In the no-metadata path of the audio player's track-info flow, the dialogs are dismissed and shown with bare numbers (3 and 2). That hides which dialog is meant and can drift from the IDs used elsewhere. These calls should refer to the dialogs by their named IDs.

The fallback that runs when no metadata is available clears trackInfoTask and pendingTrackItem, and fills trackInfoTitle and trackInfoDescription from the item. It sets trackInfoScrollY to 0 and showingTrackInfo to true. Around that it calls player.removeDialog(3) and player.showDialog(2). From context, 3 is the "getting track info" progress dialog and 2 is the dialog that shows the track info. The raw numbers only work if they still match the IDs that onCreateDialog and the rest of the activity switch on. Nothing keeps them in sync.

I'll swap them for DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. That way a change to either ID can't quietly break this path. It is probably what other call sites already use, though I should check that those constants hold 3 and 2 so behaviour stays exactly the same. No other logic changes here. A test should run the no-metadata path and confirm the progress dialog is dismissed and the track-info dialog opens.